The graphics-layer lambda that drives scale, alpha and rotation, and also sets up an entry observer for the navigation effect, declares its states and effect scope with ui.applier.State and ui.applier.DisposableEffectScope. The rest of the code being updated alongside it uses q2.o2_2 and q2.i0_2 for these values. The lambda should accept and read the same state and effect-scope types, so that every case it handles (scale/alpha, animated alpha, the observer effect, message rotation) builds and runs against the values it is actually given. The visible behaviour of each case should not change.

GraphicsLayerLambda stores two captured values and a flag, then branches on caseId inside invoke. Case 0 casts both captured values to ui.applier.State as scale and alpha. Case 1 casts the first to the same type and pairs it with an Animatable. Case 3 treats the first as an alpha state next to a ChatMessage. Case 2 casts its argument to ui.applier.DisposableEffectScope before it registers a p8.k observer on the entry. The constructor's third parameter is also typed as ui.applier.State. The neighbouring lambdas (MultiActionLambda, PlaybackLambda, ActionLambda) are moving their state variables to q2.o2_2 and their effect scopes to q2.i0_2. Mixing the two families probably means a failed build or a ClassCastException at whichever cast no longer matches what callers pass in.

The fix is to use q2.o2_2 for every read-only state cast and for the constructor parameter, and q2.i0_2 for the effect scope. I keep the j3.i0_2 layer casts and the pe.j_2.e receiver checks as they are. I am not adding wrapper or adapter types. The other files assign ui.applier.MutableState values straight to q2.o2_2 variables, which suggests MutableState already fits under that type, so a rename keeps the data flow intact. Because the constructor signature changes, every place that builds GraphicsLayerLambda with the old state type still needs a look, to confirm that what it passes is a q2.o2_2.

Nothing in the per-case logic should move. That covers the !flagValue branch in case 0, the layer.i call fed from animatable.d() in case 1, the observer built from flagValue, list and entry in case 2, and the 180/0 rotation choice in case 3. A test should run each caseId with real state objects and a layer and check that no cast fails. It should also check that case 3 still gives a rotation of 180 for messages marked mine and 0 for all others.